With exactly two avatar URLs, MultiImageView never updates which avatar slots are visible. It keeps whatever layout the previous call left, so a recycled view can show stale or missing avatars. Two avatars should reliably display as a proper two-image layout.

In the avatar-setting method, the `when` on `fetchAvatarUrls.size` only has branches for 1, 3 and 4. The comment admits that for 0, 2, or more than 4 URLs the visibility is left as the previous call set it. For two URLs that is a real problem. If the view was last used for one avatar, `llRightContainer` is still GONE and the second image can't show. If it was last used for three or four, extra slots stay visible. I'll add a 2 branch that sets every slot explicitly. `ivFirstAvatar`, `ivSecondAvatar` and `llRightContainer` become VISIBLE, and `ivThirdAvatar` and `ivFourthAvatar` become GONE. Setting all five slots, not just toggling a couple, keeps the result the same whatever state came before, like the other branches.

I'll update the comment to say sizes 1 to 4 now change visibility. A test should bind four URLs, then two, and check that only the first two slots and the right container are visible. It should also bind one URL, then two, and check that the right container comes back. The 0 and more-than-4 cases stay as they are.